Several problems affect the web view screen. When the service-login request comes back with no object, the screen stays stuck on the loading indicator with the content disabled, and the user gets no feedback. The CC recipient does not reach the email app when sharing. The user-profile background check can crash when no profile is stored. Login failure should recover the UI and tell the user, CC should appear in the composed mail, and missing profiles should not crash.

In the login ajax callback, a null object only logs a message. The earlier setup probably set doLogin, disabled content and showed the loading view, so nothing restores them. I'll reset doLogin to false, re-enable content, hide R.id.loading, and show a short "Login failed" toast, mirroring what a successful path presumably undoes. For sharing, Intent.EXTRA_CC is expected as a String array, so passing the single string from mt.getCc() is likely ignored by mail clients. Wrapping it in a one-element array fixes that. I should check whether getCc() can be null or empty, since that would put a null entry in the array.

The profile task reads mDb.getUserProfile() and then uses it unguarded, so a missing profile likely throws. I'll return early when it is null. The result type is a Boolean, and right now the failure fallthrough returns false, which sends the user to gotoShareManage() and finishes the activity. I want the "no answer" cases, meaning the missing user and the caught exceptions, to return null and leave the screen alone. Then onPostExecute must compare with Boolean.FALSE.equals(result) so it does not unbox null. Tests should cover a null login object restoring the UI, CC arriving as an array, and a null profile not finishing the activity.